The ad request config that `buildConfig()` builds pushes a long list of values into the builder. These include location state, Wi-Fi MAC address, first install time, app name, signature and package keys, and a row of placeholder strings. That no longer matches what the ad SDK's config builder takes. The config should carry only the app and SDK identifiers plus switches for tracking, debug mode, network access and caching. The bootstrap should build cleanly against the current SDK and stop gathering device details it does not need.

Right now `buildConfig()` fills the builder from several sources. From `PackageKeys` it takes the installer key (as both app id and installer key), the package signature, the signature key and the package name key. It also sets platform 1. From `ChannelProvider` it reads location-enabled state, the Wi-Fi MAC address and first install time. The app name comes from `R.string.app_name`. Subscriber id, Android id, IMEI, manufacturer, brand and user agent all get `StringHelpers.resolveString("")`. Finally it sets boolean flags for logging (twice), test mode, offline mode, cache and secure. The builder now wants a smaller, different set of fields, so most of these calls no longer fit.

I want to map intent, not names. Test mode off becomes debug off. Offline mode off becomes network allowed. Cache on stays cache allowed. The logging flags become tracking on. Both identifiers the builder now needs, the first app id and the SDK id, take `PackageKeys.instance.getInstallerKey()`, which is the value the old app id and installer key already used. Everything else is dropped instead of forced into some other field. That includes the location, MAC address, install time, app name, signature and package values and the empty-string placeholders. The `build()` call and the `NullChecks.checkNotNull` on the result stay as they are.

Dropping these calls probably leaves imports such as `ChannelProvider`, `AppConfig` and `R` unused in this file, so I still need to check and clean them up. A test should call `buildConfig()` and assert three things. The result is non-null. Both identifiers equal the installer key. Tracking, network and cache are on and debug is off.